The main page's init-flows collector no longer builds against the current code. It still reads the monitoring session and runs its education-step IO work through calls that do not match what the project now offers. It should compile again and keep the same startup behaviour.

The collector is a separate class that reaches into MainPageViewModel through its `viewModel` reference. It decides whether fullscreen is available by checking `monitoringSessionManager.getSession() != null`. Before looking at `_educationFlow`, it also runs `initFlowsEducationWork()` inside `withContext(Dispatchers.IO)`. The view model itself now checks `monitoringSessionManager.session != null`, and its drag-and-drop path now calls `editElementsDelay()` on IO. The collector's calls are the remaining mismatches, so I switch it to the `session` property and call `initFlowsDelay()` in the same IO block.

Everything else stays as it is. The `isFullscreenAvailable` meaning is unchanged, the IO work still finishes before the `MainPageEducationType.None` check, and the detekt suppression stays. This only works because the view model exposes `_stateFlow`, `_educationFlow` and `monitoringSessionManager` as internal rather than private. I still need to confirm that `initFlowsDelay` exists where the collector can reach it. A test should pin two things: fullscreen availability follows whether a session exists, and education is considered only after the IO step has completed.